The edit-profile settings list is built as a list of plain objects, so the compiler accepts anything in it. The list should only hold proper settings rows, so that a wrong entry fails at build time rather than when the adapter renders it.

In the observer branch that builds the profile settings, `items` is an `ArrayList<Any>`. It gets a profile row, value rows, probably action rows and dividers. The `items` helpers (`SettingsProfileItem`, `SettingsValueItem`, `SettingsActionItem`, `SettingsDivider`) are defined so each one yields `app.list.model.SettingsItem`, backed by `ImageItem`, `ValueButtonItem`, `ButtonItem` and `SpaceItem`. With that in place the list can be typed as `ArrayList<SettingsItem>`. I also need to import `SettingsItem` here.

I'd rather tighten the element type than keep `Any` and cast later, because the cast would just move the error to runtime. I still need to check every `items.add` in this branch, including the date-of-birth and role rows, so that each one goes through a helper returning `SettingsItem`. Whatever receives the list, probably an adapter's submit call, must accept `List<SettingsItem>`. A test should pin down the order and types of the rows, including the empty role label when `role` is null.